When one of the selected pictures cannot be loaded, the slideshow never finishes making its frames. It gets stuck on that picture instead of skipping it. A broken music file that cannot be cut also needs to end the export as a failure, with the failure broadcast and no half-written video left behind. Both cases should be covered by tests so the engine cannot hang or leave junk files again.

In ImageCreatorService the frame loop only advances `index` after a transition renders without an error. Each outer catch (IllegalArgumentException, NullPointerException, OutOfMemoryError, RuntimeException) just prints the stack trace and goes round again with the same index. So a picture that fails to decode is retried forever, and `creationFinished` is never set. The inner file-write catches also print and then carry on with the rest of the frame. I'll make every failing path move `index` on, so a failed transition is left out and the next one starts from the picture reached, and I'll have the write failures skip that frame. I won't add an explicit skip-and-retry. While I'm in there, the Oreo notification builder is being given `description_create_image` where the channel id belongs, so I'll pass `chanel_id_create_image`.

The first test overwrites the third selected picture with plain text, renders with Shine, and asserts that creation finished. It also asserts that `videoImages` holds only the first transition's frames (50). The second test renders first and points the music at an empty `broken.mp3`. It runs CreateVideoService's `onHandleIntent` through `Device.inBackground` and expects `action_faild_create_video` as the first broadcast and no `failed.mp4` in the slideshow folder. The service probably needs a Looper on its worker thread, so `inBackground` has to prepare one before running the work.